A reset pushes the phone's stored settings back to the watch, but the heartbeat refresh rate, screen timeout and weather unit are left out. After a reset the watch can keep old values for these three while everything else matches the phone. The reset should resend all three, so the watch agrees with the phone's settings again.

The reset method in ResetManager sends values that PreferenceStore holds directly, such as time format, text size and phone battery. The heartbeat refresh rate, screen timeout and weather unit are not stored as values. The first two are kept as list positions (getHeartbeatRefreshRatePos, getScreenTimeoutPos) and the unit as its display text (getWeatherUnitText). Probably for that reason they were never sent. To send them, I turn each one into its real value through the resource arrays heartbeat_refresh_rate_value, screen_timeout_value and weather_unit_value. I do this here rather than adding new value getters to PreferenceStore, because the arrays are the single source of the mapping. The position-to-value mapping uses a direct index, so it relies on the stored positions staying within their arrays. For the unit text, I look up its index in weather_unit_array. If the text is not found, for example after the label strings change, I skip sending the unit instead of indexing with -1.

A test should run a reset and check that the watch receives the refresh rate and timeout as longs and the unit as an int. It should also check that an unrecognised unit text sends nothing for the unit while the other values still go through.